Callers in the login, token-renewal and related view models reach the token helpers through the `UserUtils` object, even though they only ever need the individual operations (store pending tokens, invalidate, update to valid). The helpers should be callable directly from the login package so call sites read plainly and stop depending on the object wrapper.

Today `SsoSocketLoginViewModel` calls `UserUtils.storePendingUserTokens(refreshToken, accessToken)` after setting its refresh token, access token and tenant fields and before emitting on the relay. Other callers use `UserUtils.invalidateAccessToken()` and `UserUtils.updateToValidAccessToken(...)` in the same way. The object adds nothing at these call sites except a name prefix and one import. I plan to turn the helpers into top-level functions in `br.com.renvovex.agilepromoter.login` and import each one by name. I am not adding a delegating shim on `UserUtils` because it would keep two entry points alive.

Every caller has to move together, or the build breaks. That covers `ExpiredAccessTokenUseCase`, `RenewAccessTokenUseCase`, `LastVisitInformationViewModel`, `AssortmentInformationViewModel` and probably more that still need a look, including tests that mock `UserUtils`. Mocking static object calls may need to change to mocking top-level functions. The order of operations has to stay the same. In this view model the tokens are still stored before the emit. In the use cases the token is still invalidated before renewal. A test should confirm that the pending tokens are stored with the same arguments before the connect step runs.